The image-viewer tests pass as soon as the ImageView holds any bitmap. A placeholder or error image would satisfy them too. The tests should confirm that the actual photo from the server was loaded and displayed, so that regressions in image loading are caught.

In SearchTest the photo screen check waits until `photo.getDrawable() instanceof BitmapDrawable`. The preview check in SafetyLogTest does the same. That condition is too weak. If the loader puts in a bitmap placeholder, or an error drawable, the wait finishes and the test passes without the real file ever loading. The mock server's fixture images are probably solid colours whose RGB comes from the path's `hashCode()`, so the pixel colour can say which file ended up in the view.

I'll add a helper to Screens. It still requires a BitmapDrawable and then compares the pixel at (0, 0), masked to 0xFFFFFF, against the expected value masked the same way, so alpha is ignored. Each call site then waits on the drawable showing the colour for its own path, "seed/face1001.png" here and "fire.png" in SafetyLogTest. That pins down the right image, not just some image. The BitmapDrawable import in this test then goes unused, so I'll drop it.